The View contract between CytaLixPresenter and CytaLixActivity uses method names that do not describe what the methods do. The one called showProgress opens the camera. hideKeyboard hides the image picker. clearInput shows the image picker. hideAttachment is the one that actually shows the progress dialog. Anyone reading the presenter or the click listener gets a wrong picture of the screen's behaviour, and one presenter comment already repeats the confusion. I want every View method and its call sites to carry a name that matches its real effect, with runtime behaviour left exactly as it is.

Right now the View methods that CytaLixActivity implements say one thing and do another. showProgress calls imagePickerController.openCamera. hideLoading opens the gallery. showEmptyState hides the soft keyboard through InputMethodManager. hideAttachment shows the indeterminate ProgressDialog. showImage(targetName) sets the "to" text view. clearInput makes image_pick_holder visible and hideKeyboard makes it gone. showSaving hides image_holder and drops pickedBitmap. hideImagePreview makes the target spinner visible and applies the restricted-posting lock. The presenter and CytaLixClickListener call these names, so their logic reads as nonsense. showPostInfo carries the comment "the keyboard stays up", but the branch actually decides whether the image picker is hidden.

I want behaviour-preserving renames: openCamera, openGallery, hideKeyboard, showProgress, showTargetName, showImagePicker, removeImage, hideImagePicker and showTargetSpinner. The interface parameter on the old showImage is called path, which is also misleading, so it becomes targetName to match the implementation. The presenter comment changes to say the image picker stays. I considered adding comments beside the odd names, or adding new methods that delegate to the old ones. Both keep the misleading vocabulary on the interface, and anyone who hits the old name still reaches for the wrong method. A straight rename is cleaner. Method bodies stay untouched.

The main hazard is that several new names are already in use with different meanings. showProgress currently means "open camera" and will mean "show dialog". hideKeyboard currently means "hide image picker" and will mean "hide the soft keyboard". A rename done one symbol at a time, or one that misses a caller, will still compile and silently do the wrong thing. So I have to change the interface, the activity overrides and every call site together. That means the camera and gallery button listeners, the GROUP and non-GROUP branches in setup, the send path in onOptionsItemSelected, the activity-result handler after an image pick, the spinner's onItemSelected branches, showMessageText and showPostInfo in the presenter, and the three modes of CytaLixClickListener. Any other implementers of the View, fakes or mocks in tests probably exist and need the same treatment. I'll search the project for each old name before I finish.

I'll check the mapping carefully in the spinner handler. At position 0 while targeting others, GROUP shows the picker and other types hide it. The other position-0 or position-1 case shows it. In the send path, the progress dialog still has to appear before the upload starts, and the keyboard still has to be hidden afterwards. The comments there describe that order and still hold once the names are right. hideProgress, showPreview, showGroupPreview and the error methods keep their names.

The odd `view` backtick quoting in the click listener and the GROUP arm inside the non-GROUP when are outside this work. I'll keep to names only.

Tests should pin the behaviour to the new names. Clicking the camera button reaches imagePickerController.openCamera, and the gallery button reaches openGallery. Each click-listener mode maps as before: 0 opens the gallery, 1 opens the camera, anything else removes the image. Sending shows the progress dialog and then hides the keyboard. showPostInfo calls showPreview and hideImagePicker for every type except OWN_USER, and OWN_USER gets neither. The GROUP setup calls showTargetName with the message and then showImagePicker. A completed image pick shows the picker holder.